The home weather screen has several small lifecycle bugs. When the saved address has no coordinates, a pull-to-refresh leaves the spinner turning forever. Every time the weather is redrawn, the scroll view gains another scroll-change listener, so the work done on scroll keeps piling up. When the radar map is torn down, its cache is cleared only after the web view has already been destroyed. Changing the wind speed unit updates the current wind but leaves today's and tomorrow's wind in the old unit. All four should behave correctly.

loadWeather returns early when address, its geometry or its location is null. On that path nothing resets swipeRefresh, so a refresh the user started never ends visually. I'll turn the bare return into a block that calls swipeRefresh.setRefreshing(false) before returning, and update the Javadoc to say so. The normal path probably stops the spinner when loading finishes in onDbLoaded, though I still need to confirm that.

In showWeather, the scroll view's ViewTreeObserver gets a fresh anonymous OnScrollChangedListener on every call and none is ever removed. I'll keep the listener in a field, scrollListener, remove the previous one before adding the new one, and assign the field inline when adding. On the first call the field is null. Passing null to removeOnScrollChangedListener should be harmless, but I want to check that. Moving the registration out to onViewCreated would also work, but the listener probably depends on views that showWeather sets up, so keeping it there with a single-instance guard is the smaller change.

In the radar teardown, destroy() runs before clearCache(true), so clearCache is called on an object that is already destroyed. Swapping the order so the cache is cleared first and destroyed last fixes it. stopLoading stays first.

updateWindText rewrites only the current wind. Today's and tomorrow's wind are drawn only by showWeather, so they keep the old unit. After super.updateWindText() I'll call showWeather(weather) when weather is non-null, then keep the existing current-wind logic with its mapping: 0 is km/h, 1 is mph, anything else is m/s. This path calls showWeather again, which is exactly where the duplicate-listener fix matters.

Tests should check four things. The spinner stops when coordinates are missing. Repeated showWeather calls leave exactly one scroll listener registered. The forecast wind values change after the unit preference changes. Radar teardown clears the cache before it destroys the web view.